The code that reads the shared log tag is not consistent. Classes declare the local that holds it with several different types: LogWrapper, LogTag, LogTag2, and in some places MetadataKey. Some also read it from differently named fields, such as agzs.a, LogTags.DEFAULT, defaultTag or logTag. The handoff consumer in this file still types its locals as LogWrapper. Every site should take the one tag from LogTags.TAG and hold it with a single, common type, so the tag has one definition and the code builds consistently.

In MultiplexEventConsumer, several switch branches assign LogTags.TAG to a local named logWrapper typed as LogWrapper. These are cases 2 and 3 for HandoffController flags, case 5 for AutoconnectEnablement, case 6 for PlayerStateEvent, and the branch that calls controller.transitionTo(3) when the retry count is 1. The local is never read afterwards, so it only marks the spot. Elsewhere the same tag is being unified as a flogger MetadataKey taken from LogTags.TAG. Once that holds, LogWrapper no longer matches the field's type, and these declarations need to follow it.

I will retype each of the five locals as MetadataKey and add the com.google.common.flogger.MetadataKey import. I am not touching the surrounding logic. The flag sets on handoffEnabled and accountFlag, the negated value passed to the builders, the pendingRequests handling, and the lastEvent assignment all stay as they are. Deleting the unused locals would be smaller, but keeping them, retyped, matches what the sibling classes are doing and keeps the marker in each branch. I am also keeping the name logWrapper. Renaming it is cosmetic and would only widen the change.

The same retyping has to happen in HandoffController and in the classes still using LogTag or LogTag2. It also has to happen where agzs.a, Loggers.defaultLogger, DEFAULT, defaultTag or logTag are read, and those should all point at LogTags.TAG. LogTags.TAG itself probably needs declaring as a MetadataKey, and I still need to check that. There is no behaviour to test here. The real check is that the project compiles with no leftover LogWrapper references, and that the existing handoff and player-event behaviour is unchanged.